When a crash dump is reported, the dump file is deleted as soon as the report task finishes, whether or not the upload worked. A network error or a non-200 reply from the server therefore loses the crash for good. The upload request itself also looks malformed: between the text field and the file there seems to be an extra, empty multipart section, which a stricter server may reject. The dump should be kept unless the server accepts it, so it can be sent again later. The request should be a clean multipart body with one field part and one file part.

Right now `LogTask` builds a multipart POST by hand: a "msg" form field carrying `uploadData`, then the dump file streamed from a `FileInputStream`, then the closing delimiter. Any exception in that block is only printed and the task goes on. `onPostExecute` then dismisses the progress dialog, finishes the activity, and deletes `selectFile` whenever it is non-null. So a failed connection, a timeout or a 500 all end with the dump gone. Nothing records whether the server took the file.

I want a flag on the task, `uploaded`, that starts false and is set only when `getResponseCode()` returns 200. `onPostExecute` should delete the file only when that flag is set. I considered deleting inside `doInBackground` right after the 200 check. But the delete already sits in `onPostExecute`, and keeping it there with one extra condition is the smaller change. One case to note: if the reply is 200 but reading the response body then throws, the flag is already true and the file is deleted. That is fine, because the server has accepted the upload.

While in this code I also want to fix two things. After the "msg" value, the code appends a CRLF and a full boundary line, then appends a second boundary line to open the file part. That produces an empty part between the two real ones. The field value should end with just a CRLF, followed by one boundary that opens the file part. Second, the file stream is closed only on the normal path. If the read or `os.write` throws, the stream leaks. A try-with-resources block closes it on every path. I'll also extend the comment about the response code to say the dump is kept when the upload fails.

Keeping failed dumps means they can pile up. Whatever code picks `selectFile` and offers unsent dumps for a later report still needs a look, to make sure it copes with older files being left behind. A test should use a local server. With a 500 reply, or with the connection refused, the dump must still exist after `onPostExecute`. With a 200 reply it must be gone. The captured request body must contain exactly two parts, each opened by a single boundary line, and end with the closing delimiter.